The website destinations adapter takes the generic app-wide destination item listener, so its row clicks are not tied to the website destinations screen. Row clicks should go back to that screen through a callback contract owned by the destinations feature, not a shared app-level one.

Right now WebsiteDestinationAdapter takes a DestinationItemListener from app.callbacks in its constructor and stores it in the public final field listener. That couples this destinations adapter to an app-level callback. The destinations feature should have its own contract that belongs to the website destinations screen, with destination rows handing their clicks back to it. So I'm introducing an ActivityCallbacks interface in destinations.callbacks and using it for both the field and the constructor parameter. I'm swapping the type instead of wrapping or adapting the old listener, because that keeps the adapter's surface unchanged apart from the type.

The interface starts out empty. Any click methods the view holder calls on listener probably have to move onto it, and whatever constructs the adapter has to pass an ActivityCallbacks implementation, likely the screen itself. Both still need a look. A test should check that a row click reaches the screen's callbacks.